When a direct link opens an item in the service catalog, the lookup runs before the current tab has its list. The app then shows "Item not found" even though the item exists and would turn up moments later. The link should wait until the tab's data has arrived, and only report a missing item once it is there.

In the base fragment, checkDirectLink initialises the link and, when dataItemExists() is false, it shows the "Item not found" snackbar and clears DataContext.directLink. That is wrong when the section is still fetching data. The base class now asks isLoading() first and returns without clearing the link if it answers true. The section is then expected to call checkDirectLink again once data arrives, for example through dataArrived from a page. ServiceFragment needs its own isLoading. A service catalog tab downloads its list when it is shown with an empty one. So for the tab at pager.getCurrentItem() I treat it as loading if ServiceSection.isLoadingOnProgress(tab) is true or if that tab's list is empty.

The lists are the available products, open orders, workplace products and approvals, in that order. This assumes the tab indices match it, which I should verify against the Tabs enum. Counting an empty list as loading means a tab that is truly empty makes the link wait, perhaps indefinitely. It would also throw a NullPointerException if getWorkplaceList() is ever null, and that needs checking too. A test should check that a link into a tab that is still loading gives no snackbar. It should also check that the link is resolved once the list fills.